The class comments on the view binding classes are long and padded. They repeat boilerplate about findViewById, inflate and bind, and they use Kotlin-style @property tags on Java classes. Each comment should shrink to one or two accurate sentences naming the layout, its views and its root type, so readers are not misled or slowed down.

The Javadoc on ScreenUserProfileSectionsViewBinding explains the binding pattern in general terms and then lists rootView, profileSectionEditview and profileSectionTitle with @property tags. @property is a KDoc convention and means little on a Java class. The fields are already declared right below, so the list only restates them and can drift out of date. The only facts worth keeping are which layout this is, that it holds a title and an edit icon, and that the root is a LinearLayout. I'll reduce the comment to that in one short sentence.

I could instead convert the @property entries into proper per-field Javadoc. That would keep all the duplication and add more places to go stale, so I'm keeping one class-level summary. The sibling binding classes need the same trim, each naming its own views and root type. Sectors_cell has a CardView root, and a binding whose only view is the root should say so. This is a comment-only edit, so nothing changes in behaviour and there is nothing to test beyond the project still compiling.